Two cases on the employee and store screens are not pinned down. Submitting the new-employee form with no password should warn "请输入店员密码", not fall through to the password-format message. A store reopened for editing, with the check switch turned off and the date picker left alone, should save check_flag 2 and keep its close date, not clear or reset it.

The employee form test picks the position, then types "abc" and expects the toast to equal the hint of et_emp_pwd. Nothing covers pressing bt_operate before any password is typed. I want that case to give its own message, "请输入店员密码", and not the hint text, so I will click bt_operate while the field is still empty, just before the typing step. That order also shows that the empty check comes first and that the format check still follows.

In the store part, the test saves with the check switch on and waits for check_flag to become 1 with close_date equal to closeDate. It builds the store screen again afterwards, but nothing before that switches the check off. So I build StoreAddOrModifyAct again with the same item and first assert that tv_close_date shows the saved date, to be sure the screen loads it. Then I uncheck cb_check_switch and press back. The edge case is that switching the check off might blank the date or send an empty or default value when the picker was never used. The save is asynchronous, so I wait until check_flag is 2 and only then compare close_date with closeDate. This relies on the `store` object from server.table being updated in place, which the earlier waitFor already assumes. If either check fails, the form or save code probably still needs a look.